The home screen rows (live and genre rows) are awkward to work with. When an item is chosen, they hand the whole object to the caller. Their focus-following logic also writes the current row back into the home state as a side effect. The genre backdrop cache keeps entire TMDB pages when only one image reference is ever used. Rows should report only the position that was chosen. Focus following should read the row's remembered column and cope with empty rows. Genre circles should get their artwork from the category graphics data. The cache should hold just the image reference.

Right now `RigaDiretta` and `RigaGeneri` take `apri: (Telecamera) -> Unit`. Each item's tap lambda captures the `Telecamera` (or `genere.telecamera`) and calls `apriAggiornato.value(...)` with it. Focus following goes through `SeguiIlFuoco`, which gets two remembered lambdas. `telecameraFocus` checks whether `stato.zona` is `RIGHE`. `scatta` assigns `stato.riga = indiceRiga`. They are keyed on `stato` and, for `scatta`, on `indiceRiga`. So the row both reads and writes `HomeStato` from inside a helper whose job should be scrolling the list to follow focus. Keeping that write in the row also means a second place besides the key handling decides which row is current.

I want the rows to pass an `Int` index instead of the object. The caller already owns the list, so it can resolve the index against whatever list is current when the tap happens. The row no longer has to capture a `Telecamera` per item. It is the same shape the new `RigaSfoglia` uses, so all three rows share one `apri: (Int) -> Unit` contract. For the same reason I hold the latest `apri` in a `remember { mutableStateOf(apri) }` that is refreshed on each composition, which is what `RigaSfoglia` does. It behaves like `rememberUpdatedState`: taps always reach the newest callback without rebuilding item lambdas.

`SeguiIlFuoco` is then called with the list state, `attiva`, whether the row has any items, and a lambda that reads `stato.colonna(indiceRiga)`. `attiva` keeps its current meaning: a non-compact row in the `RIGHE` zone whose index equals `stato.riga`. The zona check is therefore already covered by `attiva`, and the helper only needs the column to scroll to. Passing `riga.dirette.isNotEmpty()` or `riga.generi.isNotEmpty()` lets it skip scrolling on an empty row instead of aiming at an index that does not exist. The comment above the call that talks about lambdas being rebuilt when `stato` changes no longer fits a single read-only lambda, so I should reword or drop it. In the live row I move item building into `RigaDirettaItem`, invoked with the item scope and index, so the row body stops wiring `MotoreCartellone` arguments inline. I still need to check that its sizing matches the current `larghezza`/`altezza` of 300×168 and 330×184.

For genre circles, `caricabile` now comes straight from `memoriaLace.voci.categorie`. It matches `sez` to `genere.first` and `cat` to `genere.second.id`, then takes `grafica?.cerchio`. No match or no graphics simply gives null, which the cell has to handle as "no image yet". `chiediBd` changes its map to `SnapshotStateMap<String, String?>` and its list to `List<String>`, and stores `pagina?.voci?.firstOrNull()?.bd`. A failed request and a page with no entries both end up as null. `inCorso` is still cleared in the same `sulMain` block, so a key never stays marked in flight.

Other places have to follow. Every caller of these rows must now map an index to the right item. `apriGenere` and the category lookups change type accordingly, and `RigaSfoglia`/`CerchioGenere` consume the `String?` map. Anything else that read `GeneriTmdb.Pagina` out of the map needs a look.

Tests should pin down several things. Tapping the nth card in a live row and in a genre row calls `apri(n)`. An empty row composes without scrolling or crashing. The focused row's list scrolls to `stato.colonna(indiceRiga)` and nothing writes `stato.riga`. `chiediBd` stores the first entry's `bd`, or null for a missing or empty page, and always removes the key from `inCorso`.